The mode-state tip popup sits in the wrong place once it shows real text. Its position is worked out from the size the content had before any tip was set, so longer or shorter tips are off-centre over the anchor and at the wrong height. Also, each tip starts a fresh auto-dismiss timer that is never released after it fires. Tips should be centred and placed correctly for whatever text they show, and should leave no lingering timers behind.

Today mContentView is measured once, at setup, with UNSPECIFIED specs before mModeStateTv has any text. showPopupWindow then sets the tip text and calls showAsDropDown with offsets built from getMeasuredWidth and getMeasuredHeight. Those values are still the empty-text ones, so the horizontal centring and the vertical offset (minus content height, minus anchor height, minus the 10 px gap) do not reflect the tip actually shown. The fix is to measure the content again with the same UNSPECIFIED specs right after setText and before computing offsets. I keep the initial measure and change its comment, since it no longer drives the offsets. I could make callers size the view in advance, but measuring inside showPopupWindow keeps every tip correct, including tips of different lengths shown one after another.

On the timer: showing a new tip cancels the previous timer if there is one. But once a timer's task has run, that Timer object is never cancelled, so its thread probably lingers. I capture the new Timer in a local final currentTimer, assign it to the field, and call currentTimer.cancel() at the start of run(). A test should check that the offsets change with tip length, and that the timer is cancelled after it dismisses the popup.